The help center's "contact us" links, such as the one under restore purchases, cannot open the in-app support form. Screens also cannot start an intent and get its result back. Users should reach the contact form from these links, and result-returning flows should deliver their results.

Navigator currently wraps the activity's navController and resolves routes, but it has no entry point for the support form. The help center's nav host registers that form under a route, so I give Navigator a public route constant and a final method that navigates the controller to it. The nav host can then register the composable with the same constant, which keeps the route name in one place instead of spread across string literals. The method only works where the host graph has that destination. Calling it outside the help center's graph would probably fail, and I still need to check the callers.

For intents, SettingsHelper.navigate calls startActivity, which drops any result. I add a static helper that passes the intent to the screen's ActivityResultLauncher, so the result arrives in that launcher's callback. The helper takes the navigator as a parameter but does not use it yet. Tests should check that the navigation goes to "contact" and that the launcher gets exactly the given intent.